Saved-state code and its tests depend on a project-local registry.StateRegistry class. That class duplicates what the AndroidX saved-state registry already provides. The owner contract, the restorer and the test owner should use the standard AndroidX SavedStateRegistry, so restored bundles flow through the platform type.

Right now SavedStateOwner.getSavedStateRegistry returns a registry.StateRegistry. SavedStateRestorer reads the restarter bundle through its getRestoredState method, using the "androidx.savedstate.Restarter" key. In SavedStateTest, the Owner class builds a StateRegistry from the restored Bundle and hands it back from getSavedStateRegistry. I am switching the interface to androidx.savedstate.SavedStateRegistry. Every implementer has to follow, because the interface's return type changes and callers and implementers would otherwise not compile. That includes this test's Owner: its field type, the constructor call and the override's return type all change. The restorer call becomes consumeRestoredStateForKey. Its name suggests the bundle is consumed on read, which fits the existing comment that restore runs only once per owner. A null result still means nothing was saved.

Other places that construct or reference StateRegistry still need a look, and so does whether the local class can then go. The test should still pin down that a restored bundle under the restarter key reaches the restorer, and that an absent key leads to no recreation.